The medicine request task still depends on a network layer and request models that the rest of the app has moved away from. Newer screens use the shared loader layer and its connectivity check, so this task is out of step with them and will stop building once the old layer and its models go. Separately, medicine and substitute search results lose data: values such as strength, strength unit and the creator field can arrive as text, and the task reads them as integers, so anything non-numeric is dropped or comes back as 0. Search, detail, upload and address calls should keep working unchanged for users, with those fields kept as the server sends them.

Today MedicineAsyncTask implements ConnectionListener and builds an HttpConnection for each call. It passes a RequestMethod and attaches a body for SOAP_POST or PUT. Results are reported through ParserListener using ResponseCode values, and parse failures are thrown as ParserException. Connectivity is checked in onPreExecute with ConnectivityHelper. The public entry points take DoctorPrescription, Prescription and VoucherReceipt, and they read MedicineRequest through getSearchText and getStartIndex. Other code, such as the booking screen, already uses NetworkUtils.isNetworkConnected, and the reminder screen uses the loader package. So this class is one of the holdouts tying the project to the old layer.

My plan is a straight swap with no change in behaviour. The class will implement LoadCallback. Requests go through HeaderTask with an HttpMethod and start with startLoad instead of connect. Listeners become ResultListener, and every ResponseCode value maps to its LoadResult counterpart (NOT_DEFINED, SUCCESS, CONNECTIVITY_ERROR). ParserException becomes LoaderException in parsePrescriptionXml. On the model side I use PrescriptionXmlBuilder, PrescriptionUpload and ReceiptUploadRequest. Each builds its payload with toXml, and the upload log reads memberId where it used to read userId. MedicineRequest is now read through getQuery and getOffset. The URLs, the ActionType flow in doInBackground and the onPostExecute handling stay the same. I could have written an adapter that keeps the old interfaces alive over the new layer. But that would keep two vocabularies for the same thing, and the other screens have already settled on the loader types.

One detail needs care. In startRequestWithBody, the new HeaderTask exposes the payload through a field named soapAction, not body. I'll set the XML there while keeping the Content-Type header of application/xml. I still need to check inside HeaderTask that this field is actually written as the request body for SOAP_POST and PUT. If it isn't, every upload and the address lookup would post nothing.

The data fix is in the JSON parsing. In parseMedicineSearch, createdBy, strength and strengthUnit are read with optInt. That quietly returns 0 for something like "500 mg" or a unit name, so I switch them to optString. In parseSubstituteSearch, getInt on strength would throw on a non-numeric value. I switch strength to getString, but leave strengthUnit on getInt there, because the substitute model's setter for it is still integer-based. The isNull guards stay the same, so a null field is still skipped rather than stored as the text "null".

Other code has to move with this. MedicineSearchResponse needs String fields for createdBy, strength and strengthUnit, and SubstituteSearchResponse needs setStrength to take a String. Any screen that formats or compares these as numbers probably needs a look. Every caller of setListener must implement ResultListener. Callers that build the upload requests must build the renamed model classes, and anything that switches on the result code must use LoadResult.

A test should pin down a few things. Feed a search response whose strength is "500", whose strengthUnit is "mg" and whose createdBy is text, and check that the strings come back intact. Do the same with a non-numeric substitute strength and check it no longer throws. Check that a null field leaves the default in place. Check that the prescription XML still parses into EmrParcelable items. Check that with no network, onPreExecute reports LoadResult.CONNECTIVITY_ERROR and cancels the task. Finally, check that a SOAP_POST upload reaches the server with the XML payload and the application/xml header.